The signature activity calls Android APIs with bare numbers: the window fullscreen flag is passed as 1024, radio button text sizes use unit 2, and results are returned with -1. Comments next to some of these explain what the numbers mean, and the second text-size call and the second result call have no comment at all. A reader has to know the platform's raw values to follow the code. The calls should say what they mean on their own, so the comments become unnecessary, and the behaviour should not change: fullscreen window, 20sp labels, and an OK result when signatures are returned.

Right now onCreate adds window flag 1024 and relies on a comment saying it is fullscreen. The radio buttons for "补签" and for each role call setTextSize(2, 20.0f), and only the first call has a comment saying unit 2 is scaled pixels. Both places that finish with the signatures list call setResult(-1, ...), and only the first has the "-1 is RESULT_OK" comment. The one inside the anonymous callback, reached through ObsoleteSignatureActivity.this, has none. The comments explain what the numbers mean, but a comment can drift out of date, while a named constant cannot be misread.

The fix is to use the platform's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_SP, and the Activity's RESULT_OK. Each resolves to the same value as the number it replaces, so runtime behaviour stays the same. I could keep the numbers and add comments to the calls that lack them, but that keeps the duplication and the guessing. Named constants make the comments pointless, so I drop them. Inside the anonymous inner class, RESULT_OK is an inherited static field of the enclosing Activity, so the unqualified name should resolve there. The existing ObsoleteSignatureActivity.this.setResult qualification stays as it is.

This needs imports for android.util.TypedValue and android.view.WindowManager. Nothing else in the activity is affected. I should still check whether sibling activities use the same bare literals, though that is separate work.

No behaviour changes, so tests only need to confirm that nothing moved. A check on the activity should show the window still carries the fullscreen flag, both kinds of radio button still have their text size set in sp units at 20, and the caller still gets RESULT_OK with the "signatures" extra on both finish paths. That covers the direct path where signatures and localSignatures have the same size, and the path through the callback.